HistoryTabAdapter extends a superclass named only `p` from androidx.fragment.app. That name tells a reader nothing and hides which pager adapter behaviour the history tabs depend on. The adapter should extend a clearly named androidx pager adapter that keeps its current per-fragment paging.

HistoryTabAdapter currently imports and extends `p` from androidx.fragment.app. Where that name points is unclear, and nobody reading the class can tell whether it behaves like a state-saving pager adapter or a retaining one. TabPagerAdapter has the same problem with a fully qualified `androidx.fragment.app.p`. Both classes hold a list of fragments, one page per fragment, so I am pointing both at FragmentStatePagerAdapter, which matches that model. I am doing the same in both so the favorites-style tabs and the notification tabs stay consistent. I choose the state adapter over FragmentPagerAdapter on the assumption that `p` already is it. I should confirm that against the library before relying on it.

The constructor's super call probably passes a FragmentManager and maybe a behavior flag. It needs a look to make sure it matches an overload FragmentStatePagerAdapter really has. The overridden getItem and getCount, plus any page-title method, must keep their exact signatures so they still override. Other adapters in the project may extend `p` too and should get the same treatment. A test should confirm the history pager still shows every PlayHistorySubFragment, that getFragment returns the typed fragment, and that the tabs survive a config change without crashing.